When a PaymentStatus value has no matching colour branch, the bill item content throws an exception with an unclear name, n2.e_2, and the comment refers to it by that name. Readers and anyone debugging a crash cannot tell what the error means. The failure should be a recognisable "no branch matched" error, and the comment should say so plainly.

The status colour in BillItemContent is chosen by walking nested checks on status.ordinal(). Ordinal 0 gives colorAccent, 1 gives colorMuted, 2 gives colorWarning and 3 gives colorSuccess. Any other ordinal throws new n2.e_2(). That class name says nothing about the failure. The comment above the checks also names n2.e_2, so it explains the guard in terms of an unclear type.

The failure this guards is an exhaustive match that has run out of cases. Kotlin's standard exception for that is kotlin.NoWhenBranchMatchedException, so I throw that instead and update the comment to name it. I keep the branch structure and the colour mapping the same. The only behaviour that changes is which exception type an unknown ordinal produces. Other files probably use n2.e_2 in the same way, and each of those needs a look.

A test should pin down two things. Ordinals 0 to 3 must still map to the same four colours. If a fifth PaymentStatus constant ever exists, the code must throw NoWhenBranchMatchedException.